The registration contact step accepts a fax number longer than eleven digits. It also accepts a mobile number longer than ten digits. Both go through as if valid. Registration should block the user on the contact step unless the fax is empty or exactly eleven digits and the mobile is empty or exactly ten digits.

ContactDetailFragment checks lengths in two places: onNextButtonHandler and the focus-change handler for et_reg_faxno and et_reg_mobileno. Both places use the rule `!(length >= N || length <= 0)`. That flags only lengths from 1 to N−1, so a 12-digit fax or an 11-digit mobile passes, and the stepper moves on. The fix is to make the test an exact match, `== 11` for fax and `== 10` for mobile, and still let zero through because both fields are optional. I change the Next handler and the blur handler together so that refocus-on-blur stays in line with Next. The comment describing the fax blur rule also changes to "other than 0 and 11". I could have added a separate upper-bound check, but an exact comparison is simpler and states the intended format directly.

The test drives the contact step with valid new-user data and types a 12-digit fax, "022123456789". It then clicks btn_stepper_next and asserts that the stepper still reads "Step 2 of 6". That covers the over-length case, which the old code let through.